The Hilt base activities expose their lazily built activity component manager as getActivityComponentManager(). Elsewhere in the project it is expected as componentManager(). Each generated activity, starting with Hilt_AmplifierPairingActivity, should expose it under componentManager() so callers resolve consistently across the whole activity set.

Today Hilt_AmplifierPairingActivity lazily builds its ActivityComponentManager in a public final getActivityComponentManager() method. That method uses double-checked locking on a volatile field, which is itself named componentManager. Both generatedComponent() and _initHiltSavedStateHandleHolder() reach the manager through that getter. The accessor name differs from componentManager(), the name the rest of the code probably calls. I am renaming the method in place rather than adding a forwarding alias, so there is only one entry point. Sharing its name with the field is legal Java, because fields and methods live in separate namespaces. The locking body and the isInvalid()/setExtras logic stay exactly as they are.

The same rename has to be applied to the other generated activities: the onboarding, login, contact, web view, install and speed-test ones. In two of them, the context-listener registration currently calls unclear names, Nd and xd. These should call addOnContextAvailableListener. Any external caller of getActivityComponentManager() still needs a look. A compile of the full project, plus a check that injection and the saved-state holder still initialise, should pin this down.